The quick-settings tile and the home-screen widgets get their VPN toggle and connect logic from a UI compatibility helper for edge-to-edge layout. That logic has nothing to do with layout. It should live in its own widget-focused home so the tile and widgets share a clearly owned entry point.

Today the tile's runnable imports EdgeToEdgeHelper and calls its toggleFromWidget with the "control_center" source. The widget broadcast handler in GlobeTaskRunner does the same with "widget", and it calls connectToFavourite when a connect intent carries a hostname extra. Putting VPN session logic in a class named for edge-to-edge insets misleads readers, and it ties widget behaviour to UI compat code. I am moving these entry points into a dedicated WidgetActions class in the widget package and pointing both callers at it. I am not leaving thin forwarding methods behind in the old helper.

In this file I remove the EdgeToEdgeHelper import and switch the call to WidgetActions.toggleFromWidget. Call semantics stay the same: same context, same source string, and the surrounding catch still logs "Tile: toggle failed". I need to check that WidgetActions resolves here, either through an import or the same package, and that no other callers still reference the old helper. A test should confirm that the tile still returns OPEN_APP without stored credentials and DONE after it disconnects an active state.